When two accounts share one device, force-saving a device data record for the current user can wipe out another account's record that has the same type category and timestamp. Force-saving should replace only the current user's row and leave every other user's data as it is.

Right now `forceSave` checks `hasData(typeCategory, timestamp)`. If that finds something, it calls `removeData` with the same two values; either way it then tags the model with `AppInfo.getUserDataBaseKey()` and saves it. Neither call takes the user key as an argument. So `removeData` probably matches rows on category and timestamp alone, which would delete other users' rows that share those values. I still need to read it to confirm. I don't want to add the TAG filter inside `removeData`, because other callers may depend on how it behaves now. Instead I'll build the ObjectBox query inside `forceSave` itself. It will match `typeCategory` and `TAG` case-sensitively, plus an exact `timestamp`, and call `remove()` on the result.

If the current user has several matching rows, they all go, and that is what a replace should do. If `hasData` is not scoped to the user, the scoped query can simply match nothing, and that is harmless. I need to make sure `QueryBuilder` and `DeviceOtherDataModel_` are imported. A test should save the same category and timestamp under two user keys, then force-save under one key. It should check that the other user's row survives and that the current user ends up with exactly one row holding the new values.